In getTimezoneText, the local variables holding the zero-padded hour and minute strings are called row1 and row2. Nothing is laid out in rows; they are just the two halves of the "HH:MM" offset, so the names mislead anyone reading or changing the formatting. Please give them names that say what they hold, with the returned text unchanged.

Right now getTimezoneText takes the zone's raw offset, reads HOUR_OF_DAY and MINUTE from a calendar, pads each to two digits with a leading "0" when below 10, and stores them in row1 and row2. It then builds " GMT " plus sign, row1, ":", row2 and the optional DST suffix. The names row1 and row2 imply some two-line layout that does not exist here, which makes the code harder to follow next to the example comment showing "+05:30". I am renaming them to hoursText and minutesText. That fits the descriptive names, like passwordLabel, that are going in elsewhere in the same cleanup.

This is a pure rename. The padding branches, the sign handling, the raw-offset logic and the DST condition based on TimeZone.getDefault() all stay as they are. I am not touching those quirks here. The two variables are local, so nothing outside the method needs a change. An existing or new test should pin the output for a few offsets, such as " GMT +05:30" and a single-digit hour, to confirm the string is byte-for-byte unchanged.